The top push toast still extends the old base toast class and reads its display mode through a getter call. The toast classes are moving to a shared toast abstraction that exposes the mode as a property. This class should follow, so every top toast uses one consistent base.

Right now TopPushToastTip extends BaseTopToast. In show(), it builds a Toast on the activity's applicationContext, sets the view from topPushView, sets duration from getMode(), and pins the toast to the top with gravity 48 and zero offsets. The parent type is being replaced by ITopToast. That type still takes the WeakReference<Activity> constructor argument, and it probably exposes the display mode as a Kotlin property called mode instead of a getMode() function. So I switch the superclass and read mode directly when setting toast?.duration.

Everything else in show() stays the same: the application context, the view, the gravity and the show call. I should still check that ITopToast's mode holds the same Toast.LENGTH_SHORT/LENGTH_LONG values that getMode() returned, or the duration will quietly change. Other subclasses and callers of BaseTopToast probably need the same rename. A test should confirm the toast's duration equals the mode configured on the instance.